After a user logs in, the app is supposed to ask the server what it may do with each Bluetooth battery and which devices are bound to the account. Today the per-device permission query does nothing: it takes a MAC address and returns without sending anything. There is also no way to ask for the list of bound devices. Without these requests, the app cannot learn a device's permissions or the user's bound devices over the socket connection. Both requests should be sent after login.

`queryMacPermissions(String mac)` in `BleInfoUpdateHelper` has an empty body, so callers think they asked the server and nothing goes out. I want it to build the same kind of socket request the other commands use. That request is a JSON object with `command` 154, a `data` object holding the stored `sp_key_user_token` and the `macAddr`, and a `txnNo` taken from `System.currentTimeMillis()`. It is wrapped in a `PkgDataBean` with cmd and msgType both 154 and passed to `NettyClient.getInstance().sendDatas`. If the MAC is empty it returns early, since a query without a device makes no sense. `JSONException` is caught and printed, the same way the other `JSONObject.put` calls are handled.

For the bound-device list I am adding a second request of the same shape, using command 0x84. The server side probably expects the decimal value as the message type, so msgType is 132 and cmd is 0x84. This one needs only the token. `SPUtils.getString` returns "" for a missing key, so an empty token means the user is not logged in. In that case I log it and return instead of sending a request the server would reject. Before sending, I reset `sp_key_ble_auth` to false. That way a stored flag from an earlier session does not carry over while the answer is still pending, and the reply handler sets it again.

Somewhere still needs a look: the login flow has to call both requests, and the socket response handlers for 154 and 132 must parse the replies. A test should check the JSON fields, the cmd and msgType values, the early return for an empty MAC or an empty token, and that the flag is cleared before the list request is sent.